The drop-down menus for local videos and IPTV playlists open the shared delete and rename dialogs with parameter names that no longer fit how those dialogs are declared, so these call sites no longer build. The menus should compile again against the dialogs' current parameters and keep the same behaviour: each dialog shows the item's file or playlist name and runs the matching delete or rename use case.

Right now `LocalVideoDropDownMenu` and `IptvPlayListDropDownMenu` call `DeleteDialog` with `title` and `onDelete`, and `RenameDialog` with `title` and `onRename`. The dialogs are being changed elsewhere to take `name` and `delete` for deletion, and `oldName` and `onAccept` for renaming. Since these are named arguments, every call here fails to compile until it is updated. The names make sense: the delete dialog gets the item's name, and the rename dialog gets the current name that the user will edit, not a generic title. The callbacks stay as they are. The delete lambda still calls `deleteVideoUseCase.call(localVideo.id)` or `deleteUseCase.delete(...)` with `ItemType.PLAYLIST`. The rename lambda still passes the new string `it` to `renameVideoUseCase.call` or `renameUseCase.rename`.

I could add default or deprecated parameters to the dialogs to keep the old names working, but that leaves two names for one thing. Updating the four call sites is smaller and clearer. Other code that builds these dialogs, probably other drop-down menus or screens, still needs a look for the old names. A test, or a quick manual check, should open each dialog from both menus. It should confirm that the file or playlist name is shown, that confirming delete calls the right use case with the right id, and that accepting rename passes the entered text through.